There is no test today for what the summary list's query stores when several orgs are chosen and only some of them should produce a summary. We want a regression test that keeps ineligible orgs from leaving stray rows in stored summaries.

The plugin tests use `MemStore`, the `org` helper and `Driver` to open the `sim_lqpt_summary` list, set filters and click buttons. None of them checks what `summary_query` saves when the org filter holds more than one org. I want a case where org 1 is built by the `org` helper. Org 3 is built by hand, with an `bdm_enterprise_baseinfo` record set to issuechannel "lqpt" and enterpriserole "1". Both orgs go into `orgfilter`, and the month is set to the first day of the current month. Production code is left as it is, so this is coverage and not a fix.

The test should check that exactly one `sim_lqpt_summary` record is stored and that its `nsrsbh` is org 1's tax number. It is not clear from the test alone why org 3 is skipped. It probably lacks a field that the `org` helper fills in. I still need to look at the helper and the query logic before I rely on that reason. Checking both the count and the `nsrsbh` catches extra rows and wrong-org rows.